When changing the phone number in the personal center, a network failure leaves the progress indicator spinning and gives the user no feedback at all. On error, the loading indicator should close and the user should see a network-failure message, so they know to retry.

In PersonalChangePhonePresenter, the observer for the request has an empty onError. If the call fails, nothing happens. Any progress dialog the view opened probably stays up, and the user can't tell the request failed. The fix belongs in that callback. It calls mView.dismissProgress() and then shows a toast through ContextHelper.showToast with the existing R.string.network_fail string, which means the presenter needs to import the app's R class. I'm keeping it to a generic network message instead of parsing the Throwable. That matches the string resource already in the project, and the error could be a timeout, no connection, or a parse failure.

One edge case still needs a look. If the view has been detached by lifecycle events when onError fires, calling mView could misbehave. I should check how the other presenters guard against that. A test should simulate an error from the API call and verify that dismissProgress is invoked and the network_fail toast is shown.